The diagnostic summary card's body classes, DiagnosticCardContent and its outer DiagnosticCardLayout, are written against short, unclear type and method names that are not part of the Compose and Kotlin libraries the project builds against. The Kotlin card therefore lays the card out on its own and also lists the analysis rows, which the card body never draws. The card should render through these classes using the real Compose APIs. It should keep its current behaviour: the headline, a height-capped summary that scrolls with the D-pad, and an "Evidence: <condition>" line. The screen test should check that the card's text appears.

DiagnosticCardContent is a three-argument composable body. Its method e casts its arguments to t_2, n_2 and Number, casts the composer to r_2, uses g(...) and H() for change detection and skipping, and Z() to skip to the group end. When it runs, it caps the summary region at min(0.35 × max height, 160 × density), clamping the height at 0 and the density at 1. It emits a column node through j0/l/t0 and a set of x0.s_2 updater calls. It draws the title through ComposeHelpers.ColoredText. Only when the cap compares positive does it add a scrollable region with a remembered KeyEventHandler, the summary text and the evidence text. It returns g0_2.a. None of these names resolve to library types, so the class cannot work with the real runtime. The Kotlin diagnosticSummary therefore rebuilds the layout in BoxWithConstraints itself.

I'll map each call to its Compose equivalent and keep the control flow exactly as it is. The class implements Function3, and e becomes invoke over BoxWithConstraintsScope and Composer. The skip test keeps its masks: bits 6 decide whether changed(boxScope) adds 4 or 2, and the body skips when the value masked with 0x13 equals 18 and getSkipping() holds. The node sequence becomes startReusableNode, then createNode(constructor) or useNode() depending on getInserting(). It then sets the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier, in the same order on both paths. Some of these helpers, like the updater setters and BoxWithConstraintsScope's max height, are probably awkward to call from Java. I'll route them through small compat helpers instead of reaching into Compose internals. The title call moves to Panels.ColoredText, which still needs a check that its signature matches.

A few details need care. The two group keys, 888100732 and 888110846, stay the same. Every startReplaceGroup must pair with an endReplaceGroup, and the two column nodes close with endNode, so the positive and non-positive branches both leave the slot table balanced. The remember block keeps its four inputs: changed for the scroll state and the step, and changedInstance for the focus manager and the scope. It rebuilds the handler when any input changes or when the slot still holds the Composer's empty marker. The old weight guard tested the constant 1.0 against zero and could never fire, so a plain LayoutWeightElement(1.0f, true) keeps that behaviour. The `i3.h_2.a(minHeight, 0) > 0` check becomes a float comparison, and the n_2.Companion.getClass() no-op goes away.

The region modifier chain becomes fillMaxWidth, heightIn with the cap, a background with the packed colour on a rectangle shape, onPreviewKeyEvent with the handler, focusable, verticalScroll on the remembered state, and the existing padding arguments. The two Text calls carry the greatest risk. The material Text parameter order differs from the old call, so the colour, font size, SemiBold weight on the summary, line height and default masks (129490, 130546, 196992, 384) must land in the right positions of the compat wrapper. "Evidence: ".concat still throws on a null confidence, and I'm leaving that unchanged.

DiagnosticCardLayout gets the same treatment. It becomes a Function2 that skips on bits masked with 3 equal to 2, wraps DiagnosticCardContent with rememberComposableLambda(-1310954973, true, …, 54), and passes the result to BoxWithConstraints with its modifier. The Kotlin diagnosticSummary can then drop its own layout imports and colours and delegate to these classes. The rows parameter stays in the signature for its caller but goes unused, because nothing in the card body reads it. Its doc comment should say so.

The screen test should pin down what the card actually draws now. For a missing stream it should still see "404" and "Content not found", and it should find "Evidence: Failing" as the card's last line. The old assertion that an "HTTP: 404" row appears goes away, because that row came only from the row listing the Kotlin card used to draw itself.